The chart's semi-log setting does not persist correctly. When chart settings are saved, the stored "semiLog" value follows the hide-bar-lines option instead of the chart's actual semi-log state. Reloading a chart can therefore flip its scale unexpectedly. Saved settings should record the real semi-log state.

When ChartSettings serializes itself, it writes the "semiLog" entry with booleanNvpWithDefault, but the value it passes is isHideBarLines(). The semi-log flag is therefore never written from its own state. Whatever the user set for hiding bar lines ends up saved as semi-log, and the real semi-log choice is lost. This looks like a copy-paste slip among the neighbouring nvp calls. The fix is to pass semiLog.get(). That matches how rangeOutline.get() is passed to booleanNvpWithDefault just above it.

I'm keeping the default of false so that unset charts still omit the key as before. Hide-bar-lines may need its own entry elsewhere in this serializer. I should check that it is still saved, and that the matching deserializer reads "semiLog" back into the semiLog property. A round-trip test should set semi-log on and hide-bar-lines off, and the reverse, then confirm each survives save and load on its own.